The in-app Youzan shop page no longer builds. The Youzan SDK it depends on now exposes a named API for the web bridge, user sync, login events and callbacks, and the application's current-member accessor returns the login result type instead of the patient profile. I want the shop page working again with the same behaviour as before. A logged-in member should be registered with the shop before the page loads, or synced after the login screen returns. A login request from the page should open the login screen when nobody is signed in. The back button should still step back in the page.

Right now H5Activity reads the signed-in member from PatientApplication.getInstance2().getCurrentMember() in two places, loadYouzanPage and the request-100 branch of onActivityResult, and holds it as PatientInfo. syncUser builds the Youzan user object through single-letter setters on a class whose name is unclear, with gender mapped so that "男" becomes 1, "女" becomes 2 and anything else, null included, becomes 0. With interrupt true it registers the user with H5SdkCallback, whose success method loads the intent URL. With interrupt false it syncs the user into youzanBrowser and loads nothing. initYouzanSdk chains an opaque builder with the web view client, the chrome client and a login handler, and goBackInWebView logs the result of an equally opaque method.

None of this compiles any more, for two reasons. The SDK now has readable entry points: ShopBridge.build(...).setWebViewClient(...).setWebChromeClient(...).create(), addLoginEvent, pageGoBack, ShopSdk.registerUser and ShopSdk.syncUser, a UserInfo2 with setUserId, setAvatar, setGender, setUserName, setTelephone and setNickName, LoginEvent with onLogin(LoginCallback), and ApiCallback with onError(ApiError) and onComplete(). Separately, getCurrentMember now hands back a ConsultantLoginResult, so assigning it to PatientInfo is a type error.

I could cast the member to PatientInfo, but the new UserManager.getUserInfo shows that the login result is not always a PatientInfo, so a cast could fail at runtime. syncUser only reads memberId, photoUrl, gender, name and phone, and UserManager copies those fields, among others, off ConsultantLoginResult. So I change the parameter and the local variables to ConsultantLoginResult and drop the PatientInfo import. I keep the field mapping as it is: userId comes from memberId, and name feeds both user name and nickname. The gender rules stay the same.

The other files change along with this one. H5LoginHandler extends LoginEvent and overrides onLogin. It keeps starting UserLoginActivity with code 100 when no member exists, and it now reads the member as ConsultantLoginResult. H5SdkCallback implements ApiCallback. Its onError toasts getMessage() and logs it with getCode(), and its onComplete still calls loadIntentUrl. The inner H5WebViewClient used to extend an SDK plugin class with an unclear name. It now extends the platform WebViewClient, which needs the android.webkit.WebViewClient import. I still need to check that its existing overrides match WebViewClient's method signatures, and whether the old base class added any page behaviour that the bridge now has to supply. The youzanSdk field becomes a ShopBridge, and the doc comment on syncUser should name onComplete() in place of the old method.

Here are the edge cases. If there is no current member, loadYouzanPage still takes its else branch, and the comment says the URL then loads directly. In onActivityResult, a result other than RESULT_OK still steps back in the page. A null member after login still goes to the else branch. The weak reference in H5WebViewClient and its null checks on get() stay as they are. If registration fails, the page is not loaded and only the toast appears, as before.

A test should pin down the gender mapping for "男", "女", other strings and null. It should check that each field reaches the right UserInfo2 setter. With interrupt true, registerUser must be used and onComplete must load the intent URL. With interrupt false, syncUser must run against youzanBrowser without a reload. onError must show the message from the error. The login event must open the login screen with code 100 only when there is no member. The back action must reach pageGoBack.